The web download UI compares download status codes against bare numbers such as 1, 2, 4, 8 and 16. Anyone reading it has to know that these are Android's DownloadManager status values. The code should name these states, failed, successful, pending, running and paused, so it is readable and easy to check, with no change in behaviour.

In DownloadStatusRunnable, when status is 3 the code checks downloadEntry.statusCode against 16 to show the restart label and against 8 to show the open or install label. Its comment also talks about "16 or 8". The same numbers show up in DownloadStatusTask's switch (1, 2, 4, 8, 16) and in BrowserFragment's choice between the DOWNLOAD_OPEN and DOWNLOAD_CLICK actions. These values match DownloadManager.STATUS_FAILED, STATUS_SUCCESSFUL, STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. I'll use those framework constants rather than define local ones, so nothing can drift out of step with the platform. They are compile-time constants, so the switch cases still compile.

The outer `status == 3` check is a different field whose meaning isn't clear to me, so I'll leave it as it is rather than guess a name for it. I'll rewrite the comment to say "failed or successful" and add the DownloadManager import to each of the three files. Behaviour should not change. A test should confirm that the failed, successful, paused and pending/running states still give the same labels, progress-bar visibility and button backgrounds, and that the successful state still sends DOWNLOAD_OPEN.